The presenter factories, including the one for ScanPresenter, are wired through a set of ad-hoc provider packages that differ between screens: adapter versus adapters, provision, inject and internal. These should be brought onto the standard Dagger provider types. Callers would then pass ordinary javax.inject providers, and all the screens would build their presenters the same way.

ScanPresenter_Factory now imports Provider from a package named provision and ProviderSource from one named source. Its static create method takes two ProviderSource values, for DataManager and for ScanContract.Interactor, and wraps each with ProviderAdapter.adapt before calling the constructor. The sibling factories for carta, carrito, pedido, pedidos and pedidoencurso import the same concepts from different packages, and some use asProvider where others use adapt. That inconsistency is the real problem. I want create to accept javax.inject.Provider and convert each argument with Providers.asDaggerProvider, with dagger.internal.Provider as the field type. This is better than just making the custom packages agree with each other, because it matches what Dagger callers already hold.

I write javax.inject.Provider fully qualified because the imported Provider now means dagger.internal.Provider. The other create overload that passes providers straight to the constructor will bind to that type, so I still need to check how it and get() use the fields. ScanPresenter_MembersInjector has to move in the same step, and the component code that calls create probably does too. A test should build the factory from javax.inject providers. It should then check that each get() returns a new presenter with its interactor set.